The string-lookup helpers in Strings are both named `a`, one returning a formatted string and one returning a two-entry array. Overloads that differ only by arity are hard to read and easy to misuse at call sites. Give them distinct, descriptive names across the codebase.

Strings has two overloads named `a`. The three-argument one formats a string by id: it calls context.getString when the top byte of the id is nonzero, and otherwise builds a placeholder from the number and the args. The two-argument one returns the two entries of a string array. Callers like IntentHandler nest these calls to build a dialog title, and the name tells a reader nothing. I am naming them get and getArray rather than keeping the overload on one name, because the array variant returns a different type and deserves its own name. Their behavior stays the same.

Every call site needs updating. That includes the title and message lookups in IntentHandler, the toast helpers in FileUtils, ListDialogBuilder, ImageSelect's selection matching and list building, and ImageSelectTest. A single missed call site would fail compilation, so the build itself checks the rename. The existing tests that pick items by their looked-up text should still pass once their calls are renamed. They pin down that labels and comparisons still match after the rename.